In the register phone-code dialog, several field names no longer describe what the widgets do. The text link called loginLink actually takes the user to account registration, not to login. The button called sendCodeButton does not send a code at all; getCodeButton does that, while this button submits the phone and code and moves on. The same misleading loginLink name appears in the sibling registration and reset-password dialogs. Anyone reading these click handlers is likely to misjudge the flow. The fields should be renamed to match their actual destinations, with behaviour left exactly as it is.

At present, RegisterPhoneCodeDialog binds the view "yx425_sendPhoneCode" to a Button called sendCodeButton. Clicking it calls checkPhoneAndCode(), and the comment there says it submits registration. The real code request comes from getCodeButton, a TimeTextView. The view "yx425_tv_regist_normal" is bound to a TextView called loginLink. Its click branch dismisses the edit dialog and shows the confirm dialog, and the comment there says it switches to account registration. In both cases the name contradicts the comment beside it, and the confusion is only in naming.

I'm renaming sendCodeButton to nextButton because it is the step that moves past code entry. I'm renaming loginLink to accountRegisterLink because that is where it leads. Each field has to be renamed consistently in five places: its declaration, its lookup in the init code, the listener clearing in the pre-dismiss cleanup, the listener setup, and its branch in onClick. The resource identifiers "yx425_sendPhoneCode" and "yx425_tv_regist_normal" stay unchanged. Changing them would mean touching layouts that are shared with the other dialogs, which is more scope than a readability fix needs. A comment-only fix is also an option, but it would leave the names misleading wherever the fields are referenced.

The same view id, "yx425_tv_regist_normal", is bound to a field called loginLink in other dialogs too, so the rename has to follow each dialog's actual destination. In ResetPasswordDialog and RegisterSetPasswordDialog the link dismisses the current dialog and shows the confirm dialog, which leads to account registration, so it also becomes accountRegisterLink. In RegisterAccountDialog the branch clears the saved account and heads to phone registration, so there it becomes phoneRegisterLink. Using one shared name everywhere would bring back the same kind of mismatch. I should also grep for any remaining loginLink references, in case some other dialog uses it for a genuine login link, where it should stay.

This is a pure rename, so there is no new edge case. The only risk is a missed reference, which the compiler would catch, or a listener that is set but never cleared. A test, or at least a manual pass, should check three things. In each dialog, clicking the renamed link still dismisses the current dialog and opens the correct next dialog. The next button in the phone-code dialog still goes through checkPhoneAndCode. After dismissal, the renamed widgets have their listeners cleared wherever the cleanup already clears them.